The Home screen tests leave two behaviours unchecked. If no driver is cached and the stored driver id is unknown to the server, the user should see a clear "No driver <id>" message. Declining the customer no-show prompt must leave the job untouched; only confirming should cancel it.

The vehicle/rating test ends once the unrated driver shows the van image, so the reload path is never exercised. In that path the cached driver is gone and Home must fetch the driver by the id stored in prefs under DRIVERID. I clear GlobalCache's driver, put "9" there, and call home() again. I also set the first app version entry to 1, probably so the version check does not get in the way. Then I await the message "No driver 9". That pins both the error text and that the id comes from prefs rather than a stale cache.

In the no-show test, pressing BUTTON_NEGATIVE is followed directly by an await for CANCELLED. That never shows which choice does the cancelling. I assert that j.status is still "ARRIVED" after the negative press. Then I click the header message again and press BUTTON_POSITIVE before awaiting CANCELLED and the "CUSTOMER NO SHOW" reason. The dialog's button wiring in Home still needs a look to confirm that it matches.